The message-thread screen checks whether a picked result succeeded by comparing against a private value named like a request code. It works, but it misleads readers about what is compared. The check should plainly read as the platform's standard success result.

In onActivityResult the outer switch runs on resultCode. Its only case is PICK_MULTI_MESSAGE, a private final int set to -1, and the inner switch on requestCode then handles 1212 for the background image. The name suggests a request code for picking messages, yet it is compared to the result code. It only works because -1 happens to equal the framework's success value.

I'll switch on Activity.RESULT_OK instead, import Activity, and drop the private constant. RESULT_OK is -1, so behavior stays exactly the same, including for cancelled results, which still fall through. Renaming the constant would keep a redundant copy of a framework value, so I won't do that. This fits the nearby cleanups that swap bare 0 and 1 for Color.TRANSPARENT and SwipeBackLayout.EDGE_LEFT. A test should show that a successful result with request code 1212 still applies the saved background, and that a cancelled result does nothing.